In manual control, panorama capture misbehaves. Every decoded frame that arrives while a panorama step is pending sets channel 4 again and queues another centring message, so steps pile up instead of advancing one at a time. The control sender also keeps transmitting whenever the link is online, even when sending should be paused. The screen should also register with the app's own activity stack.

Right now the frame path checks isPanoramaA and, while it stays true, every frame calls protocol1.setChannel4(panoSpeed) and mHandler.sendEmptyMessageDelayed(35, 1000). Nothing clears the flag there, so a burst of frames queues several message-35s and re-applies the speed each time. Each step should fire once, so I clear isPanoramaA on the first frame that takes the branch. The message-35 handler then centres channel 4 and, as I understand it, re-arms the next step. I still need to check that the handler really sets isPanoramaA again and that the last step doesn't leave it set. A test should feed several frames within one second and expect exactly one message 35 and one channel-4 write per step.

The sender's run() only checks online, so packets go out whenever the link is up. I'm adding sendData to that condition so transmission can be paused while the link stays connected. Wherever sendData is declared, it needs a sensible default and has to be toggled at the right points, or control will stop silently. Finally, onCreate registers through MyApplication.getInstance().addActivity. I'm moving that to MainApplication.getApplication().pushActivity. That works because the stack now holds plain Activity, not BaseActivity, and this class extends AppCompatActivity. A matching popActivity on destroy is probably needed so the stack doesn't keep dead activities.